The EventBus calls in the task screen, and in many other screens, use single-letter method names: b for posting, d for registering and f for unregistering. In some places the bus is even obtained through b() and not getDefault(). Nobody can read what these calls do, and they do not line up with the library's documented API. Every subscribe, post and unsubscribe should be written with the library's real, readable names, and behaviour should stay exactly the same.

In NewTaskActivity the instance registers in onCreate with d(this) and unregisters in onDestroy with f(this). onBackPressed and the iv_titleLeft click each post TaskHallUpdateEvent and RefreshWelfareCenterEvent with b(...). In DailyTaskNewActivity an a(this) check guards the unregister. Going by how each is used, I read b as post, d as register, f as unregister and a as isRegistered. ApplyRebateActivity and StartServerListFragment call EventBus.b() where the other screens call getDefault(), so I treat that as getDefault as well. I'll rename each call to the standard EventBus method. I could wrap the bus in a small helper, but that only adds another layer over names that are already clear. I'll keep the call sites and their order as they are, so this stays a rename and nothing else.

This is not limited to one file. The same renames are needed everywhere the bus is touched: the honor VIP fragments, ScoreMallActivity, ApplyRebateActivity, StartServerListFragment, DownloadCompleteProvider, and probably more that still need a search. Register and unregister must stay paired, or a finished activity stays referenced by the bus. A test should check that backing out of NewTaskActivity, by either exit, still delivers both refresh events, and that no subscription is left after onDestroy.